The nine-point-nine listing screen (JiuKuaiJiuActivity) names its refresh-helper local `cutHapy`, in both the success path and the error path. The name says nothing about what the object is. Anyone reading the paging code has to stop and work out that it is the `DealRefreshHelperTwo` that pushes a page into the grid. This is part of a wider naming cleanup across the app. The locals should have a descriptive name, and the screen's behaviour should stay exactly the same.

Right now the parse block in `onSuccess` creates a `DealRefreshHelperTwo<JiuBean.DataBean.ShopBean>` called `cutHapy`. It passes `jiuSmart`, `mAdapter`, the parsed `datum`, `mDataList` and `ptb` to `dealDataToUI`. `onError` does the same with an empty list, so both paths update `mDataList` and `ptb` in one place. The name is unclear in meaning and hides that role. I'll call it `refreshHelper` in both spots, which fits the intent of the surrounding comments, the `helper` name already in HomeTwoFragment and the `pullRefresh` name going into it. Each variable is scoped to its own block, so reusing the same name in the success and error handlers causes no clash.

The catch block builds an anonymous `new DealRefreshHelperTwo<...>()` inline. I'll leave it as it is because it has no name to fix. I could collapse all three calls into one shared field, but that would change object lifetimes, and a rename should stay a rename. The arguments, their order and the `null` argument all stay the same, so the refresh and load-more handling through `ptb` does not change. No test pins down behaviour here beyond a build that compiles. A quick manual pull-to-refresh and load-more on the screen, plus one forced error, would confirm the grid still updates and the refresh layout still finishes.